The query tab's screens have no Robolectric tests yet. A test needs to follow a real user path through them: tap a list row by position, read what a list shows once it has laid out its rows, and open a tab inside a tab screen. The shared screen helpers cannot do any of this today, so the query flows after production calls go unchecked.

The shared Screens helpers can already sign in, open the next started activity, tap a row by its text, and read a screen's text. That is not enough for the query screens. Under Robolectric a ListView does not lay out its rows until populateItems runs on its shadow, so text() misses the list contents. Some rows, such as the product list, are better tapped by position than by text. I'll add tapRow, which populates the list and then calls performItemClick on the child at that position. I'll also add listed, which populates a given list id before returning the screen text.

Tab screens need more than that. Robolectric's TabHost keeps only the tab specs and does not start the tab activities. My tab helper reads the spec's content intent by tag, resolves the component class, and builds and sets up that activity with the intent. Class.forName can throw, and a checked exception there only clutters the tests, so I'll turn ClassNotFoundException into an AssertionError. The new QueryTest exercises these helpers through the barcode, customer→product→barcode, and process flows.